The null checks and equality comparisons in WebNavAdapter go through `xg4.f` and `xg4.a`. Those names say nothing about what they do, and they differ from how other classes in the project are moving to express the same checks. A reader has to look up `xg4` to learn that one method rejects a null parameter and the other compares two values. I want the adapter's parameter checks and its URL comparison in the diff callback to use the standard Kotlin runtime helpers, with unchanged behaviour. Then the adapter reads like the rest of the code and is easier to maintain.

Today WebNavAdapter guards its inputs with `xg4.f(value, "name")`. It does this for the two items in both `diffCallback` methods, for `parent` in `onCreateViewHolder`, and for the four constructor arguments: `osUtils`, `baseContext`, `onDocumentClick` and `onDeleteClick`. `areItemsTheSame` also uses `xg4.a(oldItem.url, newItem.url)` to decide whether two nav items refer to the same entry. From the call shapes, `f` is probably a not-null parameter check that takes the parameter name for its message, and `a` is probably a null-tolerant equality test. I'd confirm both against `xg4` before relying on that. The trouble is only readability and consistency: the meaning of each call is hidden behind an opaque class name.

The matching helpers are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Other classes are switching to the same names for the same checks. TermsOfServiceFragment, ThirdLoginClickListener, ContinuationRunner and WebReaderFragment are being updated to these spellings as well, so using them here keeps the project uniform. A local wrapper or a hand-written `Objects.equals` would drift from that convention. I need to add the import for `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, so any failure message still names the right argument.

The edge case that matters is a null `url`. The replacement must treat two null URLs as equal and must not throw. `Intrinsics.areEqual` handles nulls that way, and that is what I expect `xg4.a` does too. `areContentsTheSame` keeps returning `true` unconditionally. The view holder creation, including the layout id 2131558706 and passing `osUtils`, stays as it is. The constructor still assigns the same fields afterwards.

A test should show that the constructor throws when any of its four arguments is null. It should also check that `areItemsTheSame` returns true for equal URLs, including both null, and false for different ones. After this I should search the rest of the project for remaining `xg4` calls. If nothing else uses it, it may be removable, but that still needs a look.